The UI SDK code refers to drawables, colors, layouts, ids and strings through a class called Resources2 instead of the module's standard generated R class. In the form validator, this touches the error and normal edit-text backgrounds and the tint colors used for the left compound drawable. The same pattern appears across adapters and activities. We want every resource lookup to go through the package's regular R class, so the code builds against the resources the module actually generates and stays consistent with ordinary Android conventions.

FormValidator currently imports com.belrelia.sdk.ui.Resources2 and uses it for four lookups. On the error path it sets the background to axs_rect_text_edit_error and tints the left compound drawable with axsSdkErrorTextColor. On the valid path it clears the error, restores axs_rect_text_edit and tints with axsSdkStatusTextColor. The backgrounds are only set when SDK_INT is at least JELLY_BEAN. getCompoundDrawables always returns four slots, so drawables[0] exists but may be null; that is left to DrawableUtils.getTintedDrawable.

The problem is only the class these identifiers are read from. Resources2 is an unclear name, and the resource names themselves already live in the package's generated R. The direct fix is to import com.belrelia.sdk.ui.R and use R.drawable and R.color with the same field names. Keeping Resources2 as a forwarding alias would be another option. I prefer not to, because it keeps the confusion around, and the adapters and ReviewSeatsActivity are already moving to R in the same way.

Nothing about behavior should change. The version guard stays, as does the rule that only the left drawable is kept and the other three are cleared. The remaining files that import Resources2 need the same swap, probably including any that aren't in this batch. After that, Resources2 itself can probably be removed, but I need to check for remaining users first. A test should check that an invalid field gets the error background and error tint, and a valid field gets the normal background and status tint with no error set.